The main screen code and its test call utility helpers through cryptic short names like k_2.g, v.c().f and b_2.a().c. This makes tab switching, preferences and event-bus code hard to read and review. Calls should go to the readably named library utilities instead, with behaviour unchanged.

In MainActivityTest, the tab-switching test resets fragment visibility by calling k_2.g(0, activity.fragments). What that does is unclear from the name alone, but the test then clicks tab_mine and expects fragment 4 to end up hidden. That only holds if the call shows index 0 and hides the others. MainActivity is moving to the named library classes: FragmentUtils.add, SPUtils.getInstance().getInt, RxBus.getDefault() and viewModel.addSubscribe. So the test should call the same library. The matching call is FragmentUtils.showHide(0, fragments), which shows fragment 0 and hides the rest. If I kept the k_2 import here, the test would depend on a helper the activity no longer uses, and it would check against a different path from production.

The assertions stay as they are. The test still has to confirm that fragment 4 is visible after its tab is selected and fragment 1 is hidden. It also has to confirm that clicking tab_mine after the reset leaves fragment 4 hidden. Other classes that import from b.c.a.b or b_2 probably need the same treatment, and I'll have to check each one.